When the search or favorable screens are closed, their location listeners stay registered and keep getting fixes for an activity that is already gone. The search request's handle also isn't kept, so it can't be tracked or cancelled. Location updates should stop reaching destroyed screens.

SearchUI registers a locationListener with LocationManager but never removes it, so after the activity finishes, callbacks can still fire into it and probably keep it alive. FavorableUI has the same problem. The fix is to override onDestroy in both, call LocationManager.removeLocationListener(locationListener), then call super. I unregister on destroy rather than on pause so a screen that is only briefly backgrounded keeps its listener. For the same reason HomeUI's stopLocation moves from onPause to onStop, so a dialog or partial overlay doesn't cut location off.

In the search path, the GetPromBySearch call ignores the return value of addPostRequest even though the class has an http field. I assign that return to http so the request can be referenced later, probably for cancellation. A test should check that after onDestroy a location update no longer reaches the listener, and that http holds the search request's handle.